On the review shipment screen, the list of items in a shipment can show the wrong quantity next to a product. The product name, generic name and description are correct, but the quantity seems to come from whatever line item sits at the same position in the cart. When the shipment's item ids are in a different order from the cart's line items, rows show another product's quantity. Each row should show the quantity of the product it names, so customers see what they are actually ordering before they place it.

When the cart response arrives and has a billing address, the screen takes the item ids of the first shipment and, for each id, searches the cart's line items for the one with that id to get its product. The row is then built with i + 1 as the row number and the matched product's brand name, generic name and short description. The quantity, however, comes from getLineItems().get(i).getQty(), which is the line item at position i and not the matched line item. This only works when the shipment's id order matches the line item order. If it does not, the quantity belongs to a different product. If the shipment has more ids than there are line items, get(i) can also throw.

The fix is to record the quantity during the same search that finds the product. I keep a local qty, starting at 0, and set it from cartItem1.getQty() next to cartItem1.getProduct() before the loop breaks. The row then uses that qty. I could instead save the whole matched CartItem and read both values from it afterwards. Keeping two locals changes less of the existing loop and keeps the product lookup as it is. Row numbers stay as i + 1.

Other code changes along with this. The row model and the list adapter are now the CartReview and ShipmentAdapter types, so the local list becomes ArrayList<CartReview>. The addressViewModel field, which is handed to binding.itemsRecyclerView.setAdapter, becomes a ShipmentAdapter. The place-order call now enqueues a ReviewShipmentCallback in place of PlaceOrderCallback, to match the callback naming used elsewhere, such as the PaymentCallback in TransactionProgressScreen. Like TransactionProgressScreen, this one gains a CLASS_INIT constant and an isProduction flag. ShipmentInfoClickListener now reads getShippingDelayInfo() through binding.cartReviewModel, which is the same binding path this screen already uses for the cart. When no line item matches an id, qty stays 0, but cartItem is still null and its brand is still read. That path still needs a look.

A test should build a cart whose first shipment lists item ids in a different order from the line items, with a distinct quantity for each product. It should then check that every row's quantity matches the line item with that row's product. It should also confirm that the row numbers still start at 1 and follow the order of the shipment ids.